The probe methods in ModuloProbes put each printed message into a local variable called tempName and print it on the next line. Sometimes the declaration is wrapped across two lines. The variable does nothing and makes every probe longer and noisier than it needs to be. The same pattern shows up in the sibling probe classes for sums, differences, division and bit masks. I want each probe to print its message directly, in a single statement, so the methods are shorter and all the probe classes look the same. The printed output must not change.

Each runModuloCheck method computes one or two int locals, such as moduloVar or localModuloVar. Some have a comment explaining the arithmetic. Then each method assigns a fixed string literal to tempName and passes it to System.out.println. tempName is used nowhere else in these methods, so it is only an alias for the literal. For some of the longer strings the declaration is already split onto a continuation line, which makes three lines of noise for one print.

The fix is to inline the literal into the println call and drop tempName, in every affected method. An alternative would be a shared helper or a constant per message, but that adds indirection to code meant to be trivial, and the literals differ per method anyway. Inlining keeps each probe self-contained. The integer locals and their comments stay as they are. The probes are not about the message; the expressions like (-4 | -5) & -4 and 4 % (-8 ^ -2) are the point, and those keep their exact form. The literal strings themselves must be carried over character for character. I won't interpret or retype them, only move them. I should use one println line even where the old declaration wrapped. Those lines may now exceed the preferred width, so I'll check whether the formatter setup complains.

The sibling classes ConstantSumProbes, ConstantDifferenceProbes, DivisionProbes and BitMaskProbes get the same treatment so they stay uniform. Other probe files probably follow the pattern too and still need a look. A test should capture standard output for each probe method and check that the exact line printed is unchanged. It should also confirm the classes still compile with the unused int locals in place.